Our hand-written layout bindings implement a project-local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding type. Code expecting a real ViewBinding cannot accept them. All binding classes should implement androidx.viewbinding.ViewBinding so they work with standard view-binding APIs.

Right now HealthLoginPrivacyDialogBinding, which binds the four views of health_login_privacy_dialog to a ConstraintLayout root, declares that it implements ViewBinding2 from the unnamed package. Many sibling bindings do the same: the Dalvavia, Aiteacher, Ocr, Scan, Pay and load-list ones. Several of them already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX view-binding library is already a dependency. Keeping a parallel interface only splits the type, and anything written against androidx.viewbinding.ViewBinding cannot take these classes.

The fix is to swap the import and the implements clause in each binding. The body stays as it is, provided ViewBinding2 declares the same getRoot contract. I still need to check that before relying on it. Calling code that types variables or parameters as ViewBinding2 also has to be found and moved over. After that, ViewBinding2 can probably be deleted. A compile of every module is the main check. A simple test could assert that an inflated binding is an instance of androidx.viewbinding.ViewBinding and that its getRoot returns the expected root view.